The deprecated `init` overloads of `SmartInfoStream` that accept a `disableSdkList` argument silently drop that value. Callers still on these overloads expect the SDKs they list to be disabled. Make these overloads honour `disableSdkList` the same way the newer configuration path does.

Two deprecated overloads take `disableSdkList`: `init(Context, String appId, String channel, boolean isKeyGuard, String disableSdkList)` and `init(Context, String appId, String channel, String disableSdkList, int subChannelId)`. Both build a config through `SmartInfoConfig.obtain()`, setting app ID and channel, and forward it to the main `init`. In the builder chain I can see, `disableSdkList` is not passed on, so the caller's list never takes effect. The class already has a `setDisableSdkList` method, so the simplest fix is to call it with the argument at the top of each overload, before delegating. That way the value is in place before the main initialisation runs.

I still need to check whether the main `init` resets or overwrites the disable list from the config. If it does, setting it first would be wasted, and I would have to route the value through the config instead. I also need to check how `setDisableSdkList` handles null or empty strings. A test should call each deprecated overload with a non-empty list and confirm those SDKs end up disabled.